The action-mode class in app.menu carries an unreadable name, b_2, and its methods, such as O0, are unreadable too. Callers like finishActionMode cannot tell what they invoke. The class and its members should get descriptive names across the project so the bridge code can be read and maintained.

In ViewBridge2, finishActionMode casts its argument to the imported app.menu.b_2 and calls O0(), which ends the action mode. The same class appears in other helpers: one sets the title, one measures a view, one reads elevation, one sets a title-optional hint, and one is handed to a provider that builds a framework ActionMode. Every call site uses opaque names. I will rename the class to SupportActionMode and O0 to finish. The rename has to land in every importing file at once, or those files stop compiling. Wrappers or aliases would only leave two names for one thing.

The Javadoc on iterator and finishActionMode matters here. It says iterator wants a b.c.a.b class that only shares the simple name with the app.menu one. I will keep that wording accurate with the new name. I also need to confirm that the b.c.a.b class really is renamed to match, or else adjust that comment. Behaviour does not change, so the test is that everything compiles and finishActionMode still ends the mode.